In MeInfoFragment's view injector, the click listeners for the six profile rows (head picture, name, signature, cover picture, phone, address) are created from numbered classes, MeInfoFragment$$ViewInjector$1 through $6. Nothing in the injector says what these are or which row each one serves, and it is unclear where they are declared. I want the injector to be self-contained and readable: each row's listener should be a named type declared with the injector, so anyone can see that clicks on a row reach the fragment's onClick. Nothing the user sees should change.

Right now the inject method looks up each row with finder.findRequiredView, casts it to MeMenuView, stores it on the fragment, and then calls setOnClickListener with a new instance of a numbered class, MeInfoFragment$$ViewInjector$1 up to $6, passing the fragment. The reset method later nulls out the stored views. The only link between a row and its listener is the order of the numbers. Each listener presumably just forwards the click to the fragment's onClick, but the injector never says so.

The problem is that these numbered names are opaque. They say nothing about which row they belong to, and the injector file declares none of them. Whether they exist anywhere as real source still needs a look. If they don't, the file depends on types the project can't reliably provide. Even if they do, someone reading this class can't tell what a click on the address row does without hunting for $6. I want the injector to carry its own listener types, with names that say which row each serves.

My plan is to declare six static final nested classes inside the injector: HeadPicRowClick, NameRowClick, SignRowClick, CoverPicRowClick, PhoneRowClick and AddressRowClick. Each implements android.view.View.OnClickListener, holds the MeInfoFragment in a final field set by its constructor, and forwards onClick(view) to fragment.onClick(view). I considered a single shared forwarding class, since all six bodies are identical and that would remove the duplication. I'm keeping one class per row anyway. It mirrors the one-listener-per-view shape the injector already has, and it keeps the row name visible in stack traces and in the code. Lambdas or anonymous classes would be shorter, but anonymous classes bring back unnamed types, and lambda support depends on the project's Java level, which I'd rather not touch here. Making the classes static means they hold only the fragment they are given and no hidden outer reference.

Behaviour has to stay exactly the same. Every row still gets a listener, each listener passes the clicked view itself to onClick, and the fragment decides what to do based on that view. The phone row keeps its listener; the existing comment says onClick has no case for it. Whether that row should do something is a separate question, and I'm not changing it here. The reset method stays as it is and still nulls each view field. The only link from listener to fragment is the field each listener holds.

Elsewhere, the old numbered listener classes probably need to be removed once nothing references them. I also want to check that no other code, such as other injectors or ProGuard rules, refers to MeInfoFragment$$ViewInjector$1 through $6 by name. MeInfoFragment.onClick has to stay reachable from the injector's package, which it already is, since the old listeners called into the fragment as well.

A test should inject into a MeInfoFragment with a finder that returns stub MeMenuView instances. Then, for each of the six ids, it should perform a click and check that the fragment's onClick receives that same view, once. It should also check that each stored field holds the view found for its id, and that reset leaves all the fields null.